Several presenters and activities declare their subscription fields and event callbacks with short, unclear RxJava type names instead of the public RxJava types. This makes the event-bus code hard to read and maintain. The fields and callbacks should use the standard RxJava disposable and consumer types, with no change in behaviour.

In TransferInfoPresenter, the disposable field is typed as io.reactivex.a.a. subscribeCouponEvent assigns it from cn.droidlover.xdroidmvp.a.a.a().a(SelectCouponEvent.class).a(...), passing an anonymous io.reactivex.b.d whose accept(SelectCouponEvent) throws Exception. That accept signature is exactly the one io.reactivex.functions.Consumer declares, so the callback probably means Consumer. The field holds what the subscribe call returns, so it is probably a Disposable. I will spell both types out by their public names. I will not wrap them in a helper or keep aliases, because the goal is readability with no change in behaviour.

The same substitution is needed wherever these names appear. That includes RegularAssetsActivity's import and fields, SecondBindCardPresenter's permission and LoginEvent callbacks, and the asset and transfer activities' disposable fields. Other places that use these types still need a look. I also need to confirm that the event bus's subscribe call accepts a Consumer and returns something assignable to Disposable. Otherwise the build breaks. A check should confirm that selecting a coupon still reaches accept, and that disposing the field in onDestroy still stops the events.